In the batch image worker, a task stays in the running-task collection forever once it is submitted, even after its native completion callback fires. The collection keeps growing and holds finished tasks and their data. A task should leave the collection when it completes, as well as when it is cancelled.

Right now onTaskComplete looks up the task with getTask(taskId) and then either logs that the task was not found or handles the result. Nothing ever removes a completed task from mRunningTasks, so only cancellation through cancelAllQueueingTasks shrinks it. Every finished task, and whatever it references, stays reachable for as long as the worker lives. Native callbacks probably come in on a thread other than the one that submits or cancels tasks, so the lookup and the removal have to be one atomic step. I'll do both inside a synchronized block on mRunningTasks. That way a cancel running at the same moment can't slip in between the find and the remove. Logging and the rest of the handling stay outside the lock.

I still need to check that the submit and cancel paths lock on the same mRunningTasks monitor. If they don't, this lock protects nothing. The not-found branch stays as it is, so a late callback for a task that was already cancelled is still only logged. Once completion removes the task, a second callback with the same id also falls into that branch, and that is what I want. The class comment should say that tasks are removed on completion or cancellation. A test should submit a task, fire completion, and check that mRunningTasks no longer holds it. It should also check that a repeated or post-cancel callback just logs and does not throw.